When the wallet response on the utilities recharge screen cannot be parsed, the screen still builds its tabs from an empty wallet object. The user sees a pager with no real balance or account data and gets no sign that anything went wrong. The screen should instead show a "no response from server" error and not build the tabs. The fragment should also release the resources it holds for its request queue and tab icon array once its views are gone, because it creates a new queue each time its view is made.

Right now getSuccessData creates a fresh WalletVO and tries to fill it through ObjectMapperUtil.convertJSONToObject. If that throws ServiceCallException, the catch block only prints the stack trace. walletVO is still the empty instance, so the later null check passes. The balance text and the pager are then set up from blank data, and the existing comment says so openly. I want the catch to show the error through singleAlertDialogBox with the no_response_from_server string and then return at once, so nothing past it runs. A return is better than setting walletVO to null. The null check would hide the pager, but the user would still get no message. The old comment has to change to describe the new flow.

There are two resource issues. The tab icons come from obtainTypedArray, and that TypedArray is never recycled. I'll recycle it right after initialiseTabHost. That is only correct if initialiseTabHost is the only code that reads tabImages. The tab listeners and adapter probably don't touch it later, but I need to confirm that before relying on it. Second, onDestroyView cancels the "UTILITIES" requests but leaves the queue's dispatcher threads running. Because a new queue is built on every onCreateView, each visit leaves threads behind. Calling stop after cancelAll fixes that, and I'll note at the creation site where the queue is stopped.

A test should feed getSuccessData malformed JSON and check that the error dialog shows and no adapter is set on mViewPager. It should also check that a valid response still builds the pager. Repeated create/destroy cycles should leave no extra running queues.